Several Robolectric screen tests each carry their own private copy of the same date-picker helper, which taps a time field, fills in the date in the dialog it opens, and confirms it. NoticeReleaseTest also keeps its own intent-parcelling helper. The copies are identical and drift apart over time. Clicks are also flaky, because the screens drop a tap that comes too soon after the previous one, on the wall clock. The tests should share one helper for each job and send clicks reliably.

Right now LEDNoticePicturesTest, LEDNoticeJobTest and NoticeReleaseTest each define a private pickDate(View, year, month, day) and a recursive find(View) that searches the dialog's decor view for a DatePicker. pickDate taps the field up to five times, watches ShadowDialog.getShownDialogs() for a new dialog, calls updateDate on the picker, presses BUTTON_POSITIVE and then idles. It throws "the date picker did not open" if no dialog appears. NoticeReleaseTest also has its own parceled(Intent). All of these should move into AppTest as protected helpers, and the subclasses should drop their copies and the imports that only the copies used: AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog. In this file that is everything the edit touches. The tests just call the inherited pickDate.

The retry loop exists because CommonUtil.isFastDoubleClick ignores a click within half a second of the last one. xUtils' @Event handler does something similar with a 300 ms window. Both read the wall clock, so a quick follow-up tap can be swallowed. Sleeping between taps would slow every test. The better fix is to reset the static lastClickTime in CommonUtil and in EventListenerManager$DynamicHandler by reflection, after each click and in the @Before setup, so each touch counts as new. If either field is renamed, the reset should fail loudly with an AssertionError rather than silently go back to flaky behaviour. I still keep the bounded retry in pickDate as a safety net.

The date-setting assertions in these tests should behave exactly as before, now through the shared helper. The existing test runs should show that nothing regressed.